In ContactReacquireCallback.onResult, the parameter is named sresult and the single contact it returns is held in a variable called contacts. The plural name suggests a collection and makes the method harder to read. Give them clear names while keeping the behaviour exactly as it is.

Today onResult takes a SearchResult named sresult and stores getContact() in a local named contacts. If that is null it returns with no event and no message, and the progress bar stays as it is. Otherwise it logs the success, records the "after_call_reacquire_success" event with the network type, and sets activity.contact. It then shows and wires up viewButton, hides subtitleView and calls bindContact. The plural local is misleading because getContact returns one Contact. I am renaming the parameter to result and the local to found and touching nothing else. A wider cleanup, such as moving the view wiring into the activity, is a separate job and would make this change harder to check.

The order of the null return, the event call and the assignment before bindContact must stay the same. The comments about the dropped result and the replacement order still hold after the rename. No test is needed beyond what already covers this callback: a null contact leaves the views alone, and a non-null contact ends up bound and assigned. Other callers only see the method signature, which keeps its types.